Paging in the campaign product list can switch to a different source than the first page. When the Magento catalog bucket is running but the first page came from the other source, later pages still hit Magento with no filter. Paging should always use the first page's source.

Right now the paging path asks getCabernetBucketUseCase whether "with-magento-catalog-android" is running and, if so, calls getMagentoCampaignProductsUseCase with magentoParams?.plus(getParams()). But magentoParams stays null until getCampaign has taken the Magento branch, and that branch depends on more than the bucket, probably also an SE flag. So when the bucket is on and the first page came from the non-Magento source, magentoParams is null. The paging call then passes no category or campaign filter and no paging map at all, to a different backend than the one the first page used.

The fix is to branch on magentoParams != null. It is exactly the state that records which source the first page used. Re-checking the SE flag here would copy the decision logic and could still drift from it. The bucket single stays in the chain, and its isRunning value simply goes unused. A test should pin down that with the bucket on and no Magento first page, paging uses the non-Magento source, and that with magentoParams set, Magento paging gets the filter plus getParams().